Several branches of the screen content lambda point at composables and state types that are not the ones the app actually uses. Among them are the coupon list state read in one variant, the placeholder and empty-notifications content in the paging branches, the transactions filter screen, and the logout dialog in the settings flow. As a result the lambda either does not build or shows the wrong content. Each branch should call the real component with arguments of the types it expects, so these screens render correctly again. Behaviour and recomposition grouping must not change.

Today variant 5 of ScreenLambda casts its first capture to refresh.ScreenModel, but the object stored there is the coupon list state. Further down, the paging branches call EmptyState and notifications.EmptyNotificationsKt.EmptyNotificationsScreen. The filter variant calls filters.FilterScreenKt.FilterScreen, and the logout variant builds ProfileUpdateActions and then calls logout.LogoutDialogKt.ConfirmLogoutDialog. These names do not match where the real components live or what they accept. The code is wired to the wrong entry points, and nothing in the branching logic itself is at fault.

My fix is to repoint each call and keep the surrounding structure as it is. Variant 5 should cast to checkout.coupon.CouponListState. The placeholder branch should call PlaceholderContent in ComicsScreensKt. The empty-notifications branch should go through NotificationsContent, the filter through FilterComponents, and the logout confirmation through SettingsDialogsKt.LogoutDialog. The new targets take the composer typed as p1.l_2, the filter modifier as f2.o_2, and the ProfileUpdateActions state argument as p1.MutableState. So I cast at each call site and leave the local declarations alone. Retyping the locals would spread into the rest of the lambda, where composerImpl and the other reads work fine as they are. Casting only at the boundary keeps the change contained.

Edge cases: the casts only hold if the runtime objects really are those types. The composer that reaches this lambda is probably always the p1.l_2 implementation, and paddingSides probably returns an f2.o_2, but I should confirm both rather than assume. Otherwise I would swap a build failure for a ClassCastException. The group keys stay the same: 1189916361, 1190097835, 1190203142 and 1190339077 in the paging branches. The branch conditions also stay, including refresh being LoadState.Error with itemCount zero, and itemCount zero on its own. Slot reuse across branches therefore behaves as before. The remembered-value logic around the logout actions is unchanged too: keyed on scope, sheetState and visibleState, with the dismiss runner also depending on onDismiss. Only the argument cast differs.

Related code is moving in the same direction. ScreenContentLambda now types uiState as ProfileScreenViewState and reads ResultState as its target state. It also takes bank-list labels from PaymentTextsProvider instead of an unclear accessor. I should check that no other lambda variant still casts to the old refresh or filters types. The Branch tracker is being reworked separately and does not touch this file.

For tests, the first thing is that the module builds. Beyond that, a compose UI test should drive the paging branches. It should check that an empty list shows the empty-notifications screen and that an error refresh with no items takes the error branch. It should also check that the filter sheet receives the current value and the small side padding. For the logout dialog, confirm should run the remembered actions and dismiss should call through to onDismiss. A check on variant 5 should confirm that the coupon list state reaches the content without a cast failure.